In the level-select menu, the field holding save slot 0 is called currentValue. The name reads as if it were the cursor's current selection. In fact it is the highest level value the player has unlocked, and every gate on cursor movement compares against it. This makes the group-advance, jump and wrap rules hard to follow and easy to get wrong. The field and the comments that mention it should use a name that says what it holds. Menu behaviour and save data must stay exactly as they are today.

Right now MenuScreen keeps an int named currentValue next to groupIndex, itemIndex, markerX and the rest. When the screen loads, it reads currentValue from save slot 0 with GameCanvas.getSaveGameInt(0) and passes it to selectGroupOf, so the cursor starts on that value's group. After that the field only works as an upper bound. isGroupReady returns true only when currentValue is at least the item at the given index of the target group. Stepping left past an item above currentValue moves the cursor to currentValue's own item when this group has it. If currentValue is 0 or less, the cursor goes back to the previous item instead. Stepping right onto an item above it sends the cursor to item 0. The 8448 key from group 0 scans every group for the cell that equals currentValue. Nothing ever assigns to it after load. So it is not a "current" anything; it is the highest unlocked value.

The trouble is purely in the name. The constructor comment already has to explain that items above currentValue cannot be selected, and the load-time comment calls it "the highest selectable value". The code needs those notes to make sense, and the name works against them. This matters more because itemIndex and groupIndex really are the current position. A reader can easily mix up "current value" with the value under the cursor, which is groups[groupIndex][itemIndex].

I'm renaming the field to highestUnlocked. I considered maxSelectable. highestUnlocked wins because it ties the field to save progress, which is where the number comes from, and the comments can then read naturally. I'm not adding a getter, and I'm not changing the comparisons. Each check stays the same operator against the same operand, so it is a pure rename. The same kind of cleanup is happening in LevelMap, where fields like dirtyX/dirtyY and the shake flags get names that say what they do. I'm keeping this change within that scope and not rewriting any logic.

Edge cases to keep in mind while renaming: the highestUnlocked > 0 branch in the left-step path keeps its strict comparison. isGroupReady keeps >=. So a saved 0 still allows only items whose value is 0, and the loops that look for the value's cell still find nothing when the saved number matches no cell. The inner-loop break in the jump path still ends only the inner loop. Its comment stays correct because each value appears once. I'm leaving those behaviours exactly as they are.

Every reference inside the class has to change: the declaration, the load, the selectGroupOf call, both key handlers, the left and right steps, isGroupReady, and every comment that names the field. The field is private, so nothing outside the class can touch it. The save slot number and its meaning stay the same, so existing save data is unaffected.

There is no new behaviour to test. A check would pin down that with a given save slot 0 value the cursor still starts in the same group. Group advance should still stop at the same locked group and wrap to 0. Left and right steps should still clamp the same way, including the case where the saved value is 0. Compiling cleanly with no leftover currentValue token, and reading the comments once more, covers the rest.